The exception class DynamiteModule$zzc types its marker parameter with a short, unclear imported type, `a`, from an unrelated package. Its overloads should refer to a marker type that is clearly tied to the dynamite package, so the class reads consistently with the rest of the codebase.

Right now DynamiteModule$zzc has two overloads that take an extra marker argument typed as `a`, imported from d.e.a.b.g. The marker is never used. Each overload just delegates to the message-only or message-and-cause constructor. Its only job is to pick which overload gets called. So the parameter's type affects the constructor signatures and nothing else. Across the project, other unclear imports are being replaced with meaningful ones, such as the io.reactivex types and WalleChannelReader. This class should follow the same direction and point its marker at zza in com.google.android.gms.dynamite.

Behaviour does not change: both overloads still keep only the message and the optional cause. Because the signatures change, every caller that builds this exception with a marker probably has to pass a zza now. Those call sites still need a look, and the old type must not be left referenced anywhere. A test should confirm that both overloads compile against the new marker type. It should also check that getMessage and getCause match what was passed in.